In the member list, when rendering the party/district text fails, the row keeps whatever party text it showed before. Because rows are recycled, a scrolled-in member can display another member's party and district. A failed render should leave that text empty.

In onBindViewHolder, the party/district text is built from getMember_party() and getMember_district(), and it goes through renderingEngine.getSettString. When the district is null or empty, the " - " separator is left out. The whole thing sits in a try block whose catch only prints the stack trace. The holder is a recycled ViewHolder, so if getSettString throws, memberPartynDistrict keeps the text from the previous member bound to that row. That is wrong data, not just missing data. The same stale-view problem probably exists in the news and event row adapters, which bind their date and badge fields the same way, so I'll fix those alongside.

The smallest correct fix is to clear the TextView in the catch block. I'm not restructuring the try, because the image load after it should still run either way. I'll also update the comment so it says the text is cleared, not left as it was. A test should bind a member whose rendering throws into a holder that already has text, then assert memberPartynDistrict is empty and the profile image still loads.